When looking up related objects between servers and SDS devices, a PluginServiceException is silently swallowed. The caller just gets a partial or empty list, with no trace of why. These failures should be logged with the object ID and cause so they can be diagnosed.

In the relation lookup of ServerDataAdapter, there are two branches that call into the plugin service. One fetches the SDS devices of a server, and the other fetches the server of an SDS device by serverGuid and objectId. Both catch PluginServiceException with an empty block. When the service fails, retList simply comes back without those entries. Nothing tells us whether the relation is really empty or the call broke. I keep the current behaviour of returning what was collected rather than rethrowing. One failing relation shouldn't break the whole query, and callers probably aren't set up for exceptions here.

The only thing I'm adding is an _logger.error call in each catch. The message names the direction of the lookup and the objectId, and it passes the exception so the stack trace is kept. I should confirm _logger is available in this class or in BaseDataAdapter. A test could make the service throw and check that an empty list is returned and that an error is logged for each branch.